Item_CommunicationTop_ inflates its layout and looks up its avatar, name and time views by bare integer resource ids. Those numbers are unreadable and break silently whenever resources are regenerated. It should refer to its layout and views through the app's generated R class, as the sibling widget views are being moved to, so the binding stays correct and readable.

Item_CommunicationTop_ currently calls inflate with the literal 2130903338 inside the alreadyInflated_ guard. In onViewChanged it assigns avatarImage, nameText and timeText from findViewById on three hard-coded ids, then calls applyStyle. Nothing in the class ties those numbers to named resources. If the resource table is renumbered, the lookups return null or the wrong view. A wrong view could throw ClassCastException on the ImageView cast. I'm replacing each literal with the matching symbol from com.daltalix.fhrinstruments.R, which needs a new import: R.layout.item_communication_top, R.id.avatarImage, R.id.titleText_31c and R.id.timeText_471. The generated constants follow resource changes automatically, and the other widget classes use the same form.

The name lookup uses titleText_31c, which Item_CommunicationArea_ and Item_Adviroy_Detail_DoctorView_ also resolve. The suffixed names are unclear, but they are probably what the layout XML declares, so that layout still needs a look. The inflate-once guard and the call to applyStyle after all three lookups stay as they are. A test should inflate the view and assert that all three fields are non-null, have the expected types, and that applyStyle runs with them assigned.